Some field and type names in the account UI say the wrong thing. AccountAdapter's selectedAccounts holds every bound view holder, checked or not, and the backup adapter's checkedHolders does the same. ResultHandler is really the drag-start callback, and the list holder's progressUpdater actually reapplies the selection. Readers are misled about what these hold or do. The names should match what the code does, with behaviour unchanged.

In AccountAdapter, the field selectedAccounts is a HashSet that gets every holder added on bind and removed on recycle. Its own class comment already says it holds every bound holder, checked or not. AccountSelectListener walks it to uncheck the others. AccountBackupAdapter's checkedHolders works the same way: getCheckedAccounts has to filter on holder.checked precisely because the set is not only checked holders. So both names invite the mistake of treating set membership as selection. I rename both to boundHolders, which is what AccountListAdapter's comment also describes for its own holders set, and I update the AccountAdapter class comment to use the new name.

While I'm doing this I also fix the neighbouring misnamings. ResultHandler.handle is only ever used to start a drag from AccountTouchListener, so it becomes DragStartListener.onStartDrag. The holder's progressUpdater is the function that updateSelection invokes with selectedId, so it becomes selectionUpdater. In MainActivity I rename syncScope to syncDispatcher, since it is a single-thread context, and hasWarning to hasPushWarning. The callers that need updating are AccountSelectListener, AccountTouchListener, AccountListAdapter and MainActivity, including its implements clause and imports. Nothing should change at runtime, so what matters for testing is that it compiles and that the existing selection, backup-checking and drag tests still pass unchanged.